When a model reindex fails, the status it returns does not say why. The JSON form of a reindex status omits the failure message, and the status cannot be turned into XML for responses. Both forms should carry every field, including the failure message, so failures such as reindexing an indexed string property can be diagnosed.

Today `ReindexStatus.toString` runs the object through a plain Jackson `ObjectMapper`, which picks up getters. `failureMessage` has no getter, so it appears only in the hand-built fallback string, never in the JSON. The class also has no no-argument constructor and no JAXB access settings, so XML binding probably would not work or would skip fields. Adding `getFailureMessage` is the simplest Jackson fix. It is better than annotating fields for Jackson, because it matches how `getIndexProvider` and the others are already exposed.

For JAXB I plan to use `XmlAccessType.FIELD`, which binds the fields directly instead of needing setters. I also plan a private no-arg constructor that delegates with nulls and false. That way a bound instance still gets the empty-string defaults for the provider and message, and the public API stays unchanged. The stale comment about the missing getter goes away.

A test should reindex a model that has an EXACT-indexed string property with the `lucene+native-2.0` provider and expect it to pass. If it fails, the message will now show up.